In the rate-app prompt test, after the app is rated and RATE_APP is requested again, the test waits on a condition that is always true. Pending main-thread work probably never runs before the check that no rating fragment appears. The test should really prove the prompt stays hidden.

Right now the test opens the store intent, calls `home.navigateTo(NavigationTarget.RATE_APP, null, null)` a second time, and then calls `Wait.until(() -> true)`. After that it asserts that `findFragmentByTag(RateAppFlowFragment.TAG)` is null. Since the condition holds at once, that wait probably returns without letting anything queued on the main thread run. A fragment transaction that is still pending would not be visible yet, so the null check could pass even if the prompt wrongly came back.

I could wait on the fragment being null instead. But that only restates the assertion, and it would pass at the first poll for the same reason. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs every task already due on it deterministically before the check. That fits Robolectric's paused looper mode, which I still need to confirm this project uses. The test then pins down one thing: once the app is rated, a later RATE_APP request adds no RateAppFlowFragment. I also drop the unused `assertFalse` import and import `Looper`.